The button rendering lambda is hard to follow because its Compose types appear under short, unclear names. The composer parameter, the composer implementation it is cast to, the interaction source, the text field colors and the modifier all read as cryptic identifiers, and the skip check calls single-letter methods. Anyone reviewing or debugging this code has to guess what each piece is. I want the class written against the real Compose runtime, foundation, material3 and ui types and method names, matching the neighbouring lambdas, with rendering behaviour left exactly as it is.

ButtonLambda2 is a three-way lambda selected by `kind`. Kinds 0 and 1 call `l5_2.a.a` with `enabled`, `isError`, the stored `target` and `options`, and the composer. Kind 2 builds a modifier through `b2.l_2.a` with a `j0.a_2` and hands it, together with an `x.k0_2` click action, to `ab.a_2.m`. Each branch starts with the same guard: when `(flags & 11) == 2`, it casts the composer to `n0.o_2`, asks `G()` and, if true, calls `U()` and returns. The `invoke` method dispatches on `kind` and casts its first argument to `n0.k_2` before calling `render`.

Nothing here is wrong at runtime. The problem is readability. `n0.k_2` is the Composer interface and `n0.o_2` is ComposerImpl. `G()` is the skipping query and `U()` is skipToGroupEnd. `a0.m_2` is MutableInteractionSource, `k0.v1_2` is TextFieldColors and `a1.n_2` is Modifier. None of that shows in the names. The neighbouring ComposeContentLambda and ReservationListItem are being moved to the real Compose names in the same pass. Leaving this class alone would make the same skip idiom look different from file to file.

I will rename types and calls and change nothing else. The first constructor takes `MutableInteractionSource` and `TextFieldColors`. The kind-2 constructor takes `Modifier`. `render` takes `androidx.compose.runtime.Composer`. The three skip guards cast to `ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()`. The casts of `target` and `options` inside `render` follow the constructor types, and the three casts in `invoke` follow the `render` parameter type. I could introduce a shared helper for the repeated guard, and the duplicated case bodies in `invoke` are tempting to fold together. I'm leaving both alone. This pass should be a pure type-and-name change that matches the sibling files line for line, and restructuring would blur any later comparison.

What must not move: the mask 11 and the value 2 in every guard, and the arguments 12582912 and 112 for kind 0. Kind 1 keeps `g0.f_2.a(8)` in place of null and 96 in place of 112, and the existing comment notes that 16-point difference. Kind 2 keeps passing `isError` before `enabled` into `j0.a_2`, the reverse of the constructor order, along with `false` to `b2.l_2.a` and the `12` passed to `x.k0_2`. Identifiers I can't yet confidently map stay as they are: `j0.k_2`, `j0.a_2`, `x.k0_2`, `b2.l_2`, `g0.f_2`, `l5_2.a`, `ab.a_2`, `gh.l_2`, `fh.n_2` and `sg.r_2`. `target` and `options` stay typed as Object, because kind 2 stores a Modifier and a `j0.k_2` in them rather than an interaction source and colors.

Callers of both constructors have to pass the new parameter types. Those call sites probably already hold values of these types once their own files are converted, but I still need to check each one so nothing casts to the old names. I also need to confirm that the `l5_2.a.a` signature accepts MutableInteractionSource and TextFieldColors at those argument positions. Otherwise the casts in kinds 0 and 1 won't compile.

Since behaviour shouldn't change, the test is a compile plus a rendering check of the three kinds. For kinds 0 and 1, a recomposition with unchanged flags should still skip the group, and changed flags should still reach `l5_2.a.a` with the same trailing arguments. For kind 2, a test should confirm the modifier still receives the error and enabled flags in the order `j0.a_2` expects, and that the click action still fires when enabled.